The generated view-binding classes for the brand login screens (email, phone, multi-email, multi-phone and others) look up every child view through a shared helper on AppGlobals called `k`. That one-letter name says nothing about what the call does. Anyone reading or debugging a `bind` method has to open the helper to learn that it finds a child view by id and returns null when the view is missing. The helper should have a name that states its purpose at every call site. The lookup behaviour and the binding results must stay exactly as they are.

Right now `LoginBrandEmailFragmentBinding.bind(View view)` fetches each child with `AppGlobals.k(resId, view)`: `brand_login_bottom_view`, `brand_otp_view`, `brand_refer_code_view`, `cb_check`, `confirm_button`, `ed_account`, `ig_last_account`, `ll_check`, `person_info_view`, `tv_change_to_phone`, `tv_check_tip`, `tv_complete_information`, `tv_email_number` and `xlogin_buttons`. It casts each result to the expected type and nests a null check before moving to the next id, with `resId` tracking the current one. The phone, multi-email and multi-phone bindings make the same call, but they use a labelled `missingId` block and `break` out on the first null. The method's meaning is clear from how it is used. Its name is not, and that is the whole problem.

I want to give the helper a descriptive name, `findChildViewById`, and change nothing else. That means the same parameter order (id first, then the root view), the same return contract where null means not found, and the same casts and null checks in every caller. The name matches what each call site already assumes, so a reader of a `bind` method no longer has to look up what `k` is.

I considered a different fix: have the bindings call `view.findViewById` directly, or call some other library lookup helper. I am not doing that. It would change the argument shape at every site, and it might change behaviour if the AppGlobals helper does anything beyond a plain lookup. I still need to read its body to be sure, and a rename avoids depending on what I find there. Keeping AppGlobals as the single entry point also means any later change to the lookup happens in one place. Reordering the parameters to put the view first would be more conventional, but it would touch every argument list for no real gain.

The main risk is scope. A one-letter method on a global class may have overloads or other callers that have nothing to do with view lookup. I need to check every `AppGlobals.k` reference in the project and rename only the (int, View) variant that returns a view. Every binding class that calls it has to change together, or the build breaks. That covers the four visible ones plus the others in the same group, and then a full compile confirms nothing still refers to the old name. The comments already in the email binding stay valid as written. Those are the notes that `tv_change_to_phone` is a `BrandConfirmWhiteView`, that `tv_email_number` is a `BrandStarText`, that `ll_check` is distinct from the root `LinearLayout`, and the reminder about constructor argument order. They describe the casts and arguments, which I am not touching.

The edge cases are the ones the bindings already handle. A missing id must still produce null, which each caller checks. A view of the wrong type must still fail the cast rather than be silently accepted. The nested style in the email binding and the `missingId` style in the others should still stop at the first missing view in declaration order.

For tests, inflating each brand login layout and calling `bind` should still give a binding whose fields are all non-null and of the declared types. A layout variant missing one of the ids should still make `bind` fail, and it should name the first missing id, not a later one. Beyond that, a clean compile across all binding classes is the real check that the rename is complete.